The user help guide is only supposed to appear on the very first start of the app. Nothing currently verifies this, so a later launch of MainActivity could start the guide again, annoying returning users. Add coverage for this.

The existing test class already checks that leaving UserHelpActivity goes back to paint.educational.original.sake.MainActivity with FLAG_ACTIVITY_SINGLE_TOP. What no test covers is what happens on a second launch. AppStart.boot(2000) gives back the list of activities shown during a fresh boot, and the guide comes third in that list, at index 2. That first run should probably record somewhere that the guide has been seen. A later start must then not open it again, and no test checks that today. I'd rather test this through the real start path than by reading the stored value directly, so the test keeps working if the storage mechanism changes.

So the test boots once and confirms the element at index 2 is UserHelpActivity. It then starts MainActivity again through AppStart.start with an Intent from the Robolectric application. After idling the main looper so any posted start runs, it asserts that getNextStartedActivity on the application's shadow returns null. The idle step is needed because a start that is posted would otherwise go unseen. Only the test is added.